Offline checks across the networking code compare the result of `getNetworkState` against a bare `0`, and comments have to explain that "state 0" means no connection. This is easy to misread, and if the numbering of network states ever shifts, offline detection could quietly break. Every offline check in the Retrofit client and in presenters should state its intent directly as "no network". The same clarity is wanted for RecyclerView scroll-state checks that compare against `0` and mean idle. Behaviour should stay the same: offline still fails fast with code 99 and the "please check network" message.

In the Retrofit client, four wrapper methods each wrap the source observable in `Observable.just(...)`. A `doOnNext` step calls `NetUtil.getNetworkState(context)` and treats a result of `0` as offline. It builds a `RetrofitException` with state code 99 and the `pls_checked_network` string, and the throw inside `doOnNext` turns into `onError`. The presenter does the same kind of check through `NetWorkStateUtils.getNetworkState(...) == 0` before it shows the error pager. The number `0` carries the meaning, and a comment is needed to explain it.

I want a single named "no network" value on `NetWorkStateUtils` that every caller compares against, including the client that gets its state from `NetUtil`. That means `NetUtil.getNetworkState` and the `NetWorkStateUtils` value must agree. I need to check that `NetUtil` really returns the same code for no connection, and that the constant equals `0`, so behaviour does not change. A local constant in each class would just copy the magic number, so I am not doing that. Rewriting the four near-identical wrappers into one helper is tempting, but it is a separate change and I leave it out. I also reword the comment so it says "no connection" and not "state 0".

The same pattern shows up in `EndOnScrollListener`, where `newState == 0` really means `RecyclerView.SCROLL_STATE_IDLE`. I switch it to the framework constant and drop the comment that explained the number. A test should pin down three things: when the network state is none, each wrapper emits an error with code 99 and the checked-network message; when connected, the source passes through unchanged; and the presenter shows the error pager without calling the request.